The media quality store is typed as a "listener" and exposes `setNames` and `setQualities`. In practice, `setNames` deletes stored qualities by owner id and `setQualities` inserts a list of qualities. Callers in the card, training, certificate and duel repositories can't tell this from the names. The type and its operations should say what they actually do.

`MediaQualityStoreImpl` implements `MediaQualityListener`. Its `setNames(ids)` calls `dao.deleteByIds(ids)`. Its `setQualities(qualities)` converts the list and calls `dao.insertAll`, but only when the list is non-empty. Nothing here listens to anything. The names also hide the real sequence that repositories like `CardRepositoryImpl` and `TrainingRepositoryImpl` rely on inside a transaction: delete the old rows by id, then insert the new ones. I'll introduce a `MediaQualityStore` interface in `app.media2` with `deleteByIds` and `insertAll`, matching the DAO's vocabulary, and make the implementation use it.

This is a pure rename. The empty-list early return stays, so the certificates path that may pass an empty list still touches neither the converter nor the DAO. Every constructor parameter, import and call site in the repositories has to switch over, along with the comment that names the old methods. The DI wiring and whether `MediaQualityListener` is still used elsewhere still need a look. Tests should pin down the existing behaviour:
- `deleteByIds` forwards the ids to `dao.deleteByIds`.
- `insertAll` with an empty list calls neither the converter nor the DAO.
- `insertAll` with a non-empty list calls `dao.insertAll` with the converted list.